Several names across the payment app carry spelling mistakes or inconsistent casing. These include the preferences field `shardPreferences` on DataSource, the helper `Utils.dissmissKeyboard`, `MyAdapter`, which is really a bank list adapter, and `txnID` in the iris screen. They make the code harder to read and search. The names should be corrected consistently everywhere they are used, with no change in behaviour.

In this utility class, `getPermissionData`, `checkIfCalledTodayDate` and `updateTimeStamp` build a fresh DataSource and go through its `shardPreferences` field. They read or write MERCHANT_PERMISSION_DATA and DATE_PREF. `dissmissKeyboard` hides the soft keyboard through InputMethodManager. Nothing is broken. The trouble is the misspellings, which spread into every caller: PaymentScreen, ScannerScreen and IrisScannerScreen all use `shardPreferences`, and PaymentScreen calls `dissmissKeyboard` before building each data model. I'm renaming them to `sharedPreferences` and `dismissKeyboard` and keeping the bodies exactly as they are, so the keys and the values stored stay the same.

I'm renaming outright instead of keeping deprecated aliases. This is an app, not a library, so there are probably no outside callers to protect. The field rename has to happen in DataSource itself, and every reference has to move with it, or the build breaks. The compiler should catch anything I miss. The other screens get the same cleanup: `MyAdapter` becomes `BanksAdapter`, which means renaming the class, and `txnID` becomes `txnId`. The intent key "TXN_ID" stays the same. No new test is needed. A clean build and the existing flows that read stored preferences, such as scanner preselection and the date check, confirm nothing changed.